The archive screen's state is internal and loosely typed. Its params are Map<String, Any?> and its items are CydedexMedia, so other archive code can't share it. The params should be plain string maps and the items the shared ContentSummary model, matching the seed and the tabbed archive state.

Today ArchiveUiState is an internal data class. archiveParams is Map<String, Any?> and items is List<CydedexMedia>. ArchiveSeed has the same Any? map, so whatever sanitizes the seed has to cope with nulls and arbitrary values. The tabbed archive state and the tab-param builder want Map<String, String> and ContentSummary. The cause is the mismatch. I can't bridge it without casts or converters, and those would probably leak Any? into request building.

I'm narrowing the map to String values and switching items to ContentSummary, imported from core.model. I'm also dropping internal so the class matches ArchiveSeed and the public tab state. Keeping Any? and filtering at call sites would leave every consumer guessing at types. Several things change with this: ArchiveViewModel calls sanitization as an extension on the String map, ArchiveSeed narrows the same way, and the mapping code that builds items needs a look. A test should pin that blank keys and values, and "all"/"-1" in any case, are dropped, and that the kept value is the trimmed original, not the lowercased one.